The alpha-modulation helper in TinkKeysetUtils depends on an opaque utility class, `pb`, whose methods `b` and `e` say nothing about what they do. The color math should use standard, readable AndroidX color helpers with the same result, so the behaviour is clear and the odd dependency can go.

Right now modulateColorAlpha takes a background color i, a foreground color i2 and a factor f. It scales i2's alpha by f, rounds it, and passes it to pb.e. That result and i then go to pb.b. Going by the arguments, pb.e probably sets the alpha component and pb.b probably composites foreground over background, but the names hide that. I want to state the intent directly with ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics. The argument order has to stay foreground first, then background, to match the current call. I also need to import ColorUtils.

Before swapping, I still need to check that pb's two methods really match these semantics, including how they clamp or round. If pb ends up with no other callers, it may be removable, which is probably what the other changes in this work cover. A test should pin down that f of 1 gives a plain composite, that f of 0 returns the background unchanged, and that rounding of the scaled alpha holds at fractional values.